The report fragments clear a leftover search string after they open a detail screen or load data. Today they do this through a generic "temp data" preference, so what is stored and reset is unclear. Clearing should go through a clearly named search-query preference so that each report screen resets the same stored search state.

In AlriVioFragment the search is cleared in two places: after startActivity launches the detail screen with the from/to times and datePosition, and in onData once the AlriVioSummary response arrives and before the table adapter gets its items. Both calls go to appPrefs.setTempData(""). That name says nothing about what is kept, and a general-purpose slot could be shared with other data, so clearing it may have side effects I can't rule out. AppPreferences is gaining a searchQuery String property backed by a "searchQuery" preference key, and RentStatusFragment is moving to it as well.

I switch both call sites to assign an empty string to appPrefs.searchQuery. This keeps the same timing and only changes which stored value is cleared. A Kotlin property fits better than another setter pair, and the explicit JvmName annotations are there probably to avoid clashes with existing getter or setter names. Whatever writes the search text must use the same key. Whether other readers still use the temp data still needs a check. A test should confirm that searchQuery reads back empty after onData and after the item launch.